The reader's text-size test taps the settings button directly and never checks that the reading menu really shows up, or that its controls are usable. Opening a chapter and tapping the middle of the page should bring up the menu. Every button should be visible, big enough for a finger and carry its expected label, and every icon should have an image. The same should hold for the A-/A+ buttons in the settings panel and for the listen-mode dialog. This matters because a missing label, icon or layout size leaves readers with blank or unreachable controls.

Today the text-size test opens chapter 1001 and clicks `tv_setting` straight away through `performClick`. It then clicks `mAaUpTv` twice in the settings dialog and checks that the loader's `mTextSize` went up by 2. That shows the click handlers work. It says nothing about whether a reader can reach those controls. A button with zero size, a missing string, or an icon with no drawable would all pass. The menu is also never opened the way a user opens it, which is a tap on the page.

So I want the test to drive the real path. I'll dispatch an ACTION_DOWN and then an ACTION_UP at the centre of `mPvPage`, and let the server settle for 300 ms before inspecting the decor view. I can't reuse `performClick` on the page, because the page view decides what a tap means from the touch position. I'll add a small public static helper, `tappable(root, id, word)`. It finds a TextView, asserts that it is shown, has a width above 0 and a height of at least 40, and checks that its text equals the expected word. It returns the view so the caller can click it. Returning the view lets the settings button and `mAaUpTv` be checked and then clicked in the same expression, which keeps the test short.

For the menu I'll check 上一章, 下一章, 目录, 打赏, 评论 and 设置. Then I'll check that the icons `back`, `_more`, `iv_listen`, `iv_download` and `imgChange` each have a drawable. In the settings panel I'll check A- and A+. The second A+ click stays a plain `findViewById` click, so the final assertion of size plus 2 is unchanged. Edge cases are where a naive version would break. The height bound of 40 only means something once layout has run, which is probably why the settle has to come before the checks. `isShown` also needs the whole parent chain to be visible, so this really tests that the menu opened. The unused-looking `mAaDownTv` check costs nothing and guards the matching label.

Because the helper is public and static, the listen-mode test in the other reader test class can call it. After the back press shows the sound dialog, that test will settle for 200 ms. It will then check `iv_speed_plus` with the label 快 and `tv_over` with 退出听书, and assert that `iv_time_plus` has a drawable. Both classes need the `assertNotNull` import, and the other class needs the `ImageView` import. What the tests pin down is that each control is visible, sized and labelled, and that each icon has an image. The existing behaviour checks stay as they are.